The list adapters cast every `Hawk.get("file_prefix", Api.FILE_URL)` result to `String` before joining it to an image path. Some also cast `getView` results to `ImageView` before passing them to `GlideUtil`. These casts add noise to every image-loading line and should go, with behaviour unchanged.

In convert, the adapter builds the blurred cover URL and the member avatar URLs by casting `Hawk.get("file_prefix", Api.FILE_URL)` to `String` and appending a path. `Hawk.get` with a default probably infers its return type from the default argument, so the result is already a `String` and the cast adds nothing. Removing it leaves the same string concatenation.

The same pattern appears in the other list adapters, along with `(ImageView)` casts on `getView`, which is generic and can be inferred from the `GlideUtil` parameter. I'm removing both kinds of cast everywhere, not adding a helper for the prefix, because this is a minimal cleanup. I still need to confirm that each touched file compiles without the casts. Nothing needs a new test, since the URLs and targets are unchanged, but building the project confirms the inference holds.